Editing an always-ringing contact fails when the save runs off the main thread. Room needs the DAO call on a background thread, but the contact's LiveData is updated with setValue, which must run on the main thread. The edit should save and also appear in the contact list whatever thread it comes from. Separately, setting up all alarms leaves behind the database handle it opens, and that handle should be closed.

Today setEditedContact finds the matching entry in alwaysRingingContacts, casts it to MutableLiveData, and assigns data.value directly. Its doc comment already admits the conflict: it must run on the main thread for setValue, yet the DAO call needs a thread Room allows. Called from a worker, the assignment throws. Switching to postValue would be one fix, but the new value is built from data.value!!.accounts. Reading that on the worker while the main thread may be writing is racy. So I post a Runnable to a Handler on the main looper. It reads the current accounts and sets the new ContactLiveData there, so the read and the write both happen on the main thread. One edge case is that the list entry appears a moment later, not at once. The doc comment has to say that the DAO runs on the caller's thread and the value is posted.

In the companion's setupAllAlarms, the Room database it builds is never closed. The NIGHT_MODE_TO setting looks like the last read from it before the time calculations, so I close it right after that read. The helpers after that point still need a check that none of them touch the database. A test should call setEditedContact from a plain Thread and assert that no error is raised. It should then wait until the LiveData shows the new name, and confirm on a worker that the stored category changed.